On the client, a Truncus loses its satiation and stay-awake state too early, because the client counts these timers down on its own even though the server syncs them. The outro animations (sucking hooked/stuck/standing out, sitting out) also restart every tick instead of playing through once, and they do not replay cleanly when the same outro is entered again. The client should show the synced satiation state, and each outro should play once from its start every time it is entered.

In `m_8119_` the calls to `decrementSatiationTicks` and `decrementStayAwakeTicksLeft` sit before the `f_46443_` side check, so they run on both sides. If the satiation value is synced from the server, the client counting it down as well makes `isSatiated()` on the client drift from the server. Moving both calls inside the server-only branch lets the client keep whatever value is synced. The outro cases currently call `m_216977_(f_19797_)` on every tick. The test's expectations imply that this resets the start tick each time, so the animation stays frozen at frame zero. I am switching these calls to `m_216982_`, which starts only if the state is stopped.

Start-if-stopped creates a new edge case. If an outro is still running when its matching in-group comes back, it would never restart. So each SUCKING_* in-group case also needs to stop its own out state. The client test builds a client `Level`, sets satiation to 5 and SUCKING_HOOKED_OUT, and ticks twice. It asserts the truncus is still satiated and the out state's start is 1. It then cycles through hooked and back to out and expects a start of 4. I am also extending the full-inventory interaction test to expect a bottle item entity dropped nearby. The drop path still needs a look to confirm it behaves that way.